The tab listener on the search results screen names its callback parameter with an unclear placeholder, `p0`, in all three overrides. That makes the tab selection and unselection handlers harder to read and maintain than they should be. The parameter should have a descriptive name that says what it is. Tab switching, the indicator and title highlighting, and the pager position must behave exactly as they do now.

Right now the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, each taking a `TabLayout.Tab?` called `p0`. `onTabUnselected` clears the selected state on `title_tv` and hides the indicator `view`. `onTabSelected` marks the title selected, shows the indicator, stores the tab's position in `currentIndex`, and moves `viewPager` to that page without animation. The body then branches on `currentIndex` to decide on the filter bar. I want to rename the parameter to `tab` in all three overrides and update every reference to it, and change nothing else.

I am tempted to also tidy the redundant `!!` on the second use and the `!!` on the non-null `title_tv` local, or swap to safe calls. I'm keeping this to a pure rename so the behaviour stays identical, including the existing crash if a tab or its customView is ever null. Kotlin parameter names on overrides don't affect dispatch, so no callers change. Renaming doesn't trigger a warning about differing from the supertype's parameter name. Only this file is involved. An existing or manual check should confirm that selecting and deselecting tabs still toggles the title and indicator and syncs the pager.